The profile compose code passes raw numeric IDs such as 2131230874 and 2131755257 to painterResource, to the string lookup and to the app bar icon helper. That makes it impossible to tell which icon or text each call shows, and any regeneration of the resource table that shifts the numbers would silently show the wrong drawable or string, or crash. I want every such call to refer to its drawable or string by its named resource, so the code reads clearly and keeps pointing at the right asset after resources change. The same cleanup applies to the related profile, search-bar and wallpaper screens.

Today this lambda looks up resources only by integer. The Google sign-in icon passes 2131230874 to painterResource. The sign-in and sign-out labels pass 2131755256 and 2131755257 to D2.w_2.P, chosen by ProfileUiState.isLoggedIn. The "Create" header image uses 2131230843, and the studio title and description use 2131755117 and 2131755116. The back icon handed to appBarDefaults.IconWithTransparency is 2131230890. None of these say what they are, and they are only correct as long as the generated R class keeps the same values. Nothing forces that, so a new resource could move every ID.

The fix is to import the app's generated R class, com.vellavia.drareren.R, and replace each literal with its symbolic constant. Mapping each number to a name is the delicate part. I need to confirm each one against the R class, not guess from context. From that check, 2131230874 is ic_google, 2131755256 and 2131755257 are profile_sign_in and profile_sign_out, 2131230843 is ic_studio_tune, 2131755117 and 2131755116 are studio_create_new_title and studio_create_new_description, and 2131230890 is ic_info. The sign-in/out pair matters most. Swapping them would invert the button label, and a compiler would not catch it.

I considered pulling the IDs into local constants in this class, but that keeps the fragility: the numbers would still be hard-coded, just in one place. Referencing R directly ties the code to whatever aapt generates, which is the point.

Only the resource identifiers change. The group keys (-667414594, -667412521), the composer flags such as 3504, the modifiers and the content description "Create" all stay as they are. The R class probably lives in the app package rather than a library module. A non-final library R would still work here, because these are ordinary method arguments, not switch cases or annotation values. Several sibling classes carry the same pattern and should get the same treatment: ProfileDataScreenBody's empty states and delete dialog, ProfileContentButton's chevron (ic_go_arrow), and ComposeContentLambda's clear icon and wallpaper options. I'll do them together so no raw IDs remain in the profile area.

For verification, a compile proves the names exist but not that they are the right ones. A UI or screenshot test should render the profile header in both login states and check that the button shows the sign-in text when logged out and the sign-out text when logged in, with the Google icon present. A second check should confirm that the create card shows the studio title and description and the tune icon, and that the back icon is ic_info. Comparing each constant's value in R with the old literal in a quick unit assertion would also pin the mapping.